The notification and device-info tests compare the app's time against the real wall clock. Under Robolectric the app code probably reads the simulated clock instead, so the assertions on the one-shot alarm's trigger time and on the current-time helper can fail or only pass by chance. The tests should check against the same clock the app uses, with an exact expected trigger time where possible.

Today scheduleSetsOneShotAndRepeatingAlarmsAndSavesTheList takes System.currentTimeMillis() before scheduling and then checks that the one-shot alarm's triggerAtTime falls between that value plus 90000 and a fresh System.currentTimeMillis() plus 90000. My understanding is that Robolectric rewrites System.currentTimeMillis calls in the app's instrumented classes to return its simulated time, while the test class itself reads real time. If so, the two clocks disagree and the window check does not reflect the real behaviour. DeviceInfoTest has the same problem when it compares the current-time helper, which returns seconds, with the wall clock.

I'll read the time through ShadowSystem.currentTimeMillis() in both tests, so they use the same clock as the code under test. I believe that clock only moves when the test advances it, so it should stay fixed across the two scheduleNotification calls. That lets me replace the window with an exact assertEquals(now + 90000, once.triggerAtTime), which is a stronger check than a range. I'll keep the DeviceInfoTest tolerance of at most one second, since that check still divides the milliseconds by 1000.